Opening "My tracks" from the maps list shows the user's recorded track as a tracks layer. Tapping a point on that track should identify it and show its popup. Today the popup fails. The track point is a geo element owned by the app, not one of the SDK's graphic classes, and converting it for the popup throws "Not implemented" because its class is not supported. Unique values from a unique value renderer are not supported in that conversion either. Tapping a track point should bring up its popup with the point's geometry and attributes.

The element factory turns Java SDK objects into core elements in two steps. It looks up an ElementType from the object's class using a long chain of isAssignableFrom checks, then switches on that type and casts to the expected class. If no check matches the class, the lookup throws UnsupportedOperationException with "Not implemented" and the class name. The track point the app hands to the popup implements GeoElement but is not a Graphic, so the lookup falls through to that throw. A UniqueValueRenderer.UniqueValue fails the same way because neither the type lookup nor the switch has a case for it.

For the track point, I want a fallback in the type lookup: any class that implements GeoElement maps to GRAPHIC. I place that check after the Object/VARIANT check, just before the throw. Every more specific match earlier in the chain then still wins, and real Graphics and features keep the types they already get. The GRAPHIC case in the switch also has to change, because it casts straight to Graphic and would fail on the app's object. When the value is not a Graphic, I build a new Graphic from the geo element's getGeometry() and getAttributes() and convert that. I copy the geometry and attributes rather than adding a new core element kind, because the popup only needs those two things and a graphic already carries them.

For UniqueValue, I add a lookup check that returns UNIQUEVALUE and a switch case that calls CoreElement.fromUniqueValue on its internal object. This probably assumes the core side already supports that element type, and I should confirm it. I put these entries next to the SYMBOL entries in both places. The new Graphic is a copy, so any later edit made through the popup will not reach the app's track point. That is fine for a read-only popup.

A test should open My tracks, tap a recorded point, and check that the popup appears with the point's attributes and that nothing throws "Not implemented". A test with a plain Graphic should show it still converts directly.